In the submit handler of MailRecordCustomerListSection, the local booleans holding the results of the three validation checks have misleading names: `selected`, `order` and `adapter`. Rename them so each one says what it checks. Behaviour must stay exactly the same. This makes the validation order easy to read.

The submit case runs three `TextUtil.check` calls in a fixed order: company text, order number text, then the adapter's data list. It breaks on the first failure, and `submit()` is reached only if all three pass. The results go into `selected`, `order` and `adapter`. `selected` is not a selection at all, it checks the express company field. `adapter` looks like it holds the adapter itself, not whether any customers were added. I'll rename them to `hasCompany`, `hasOrderNo` and `hasCustomers`, matching what each check confirms.

This is a pure rename. The check order, the prompt strings and the break-on-failure flow all stay untouched, so the existing comment about ordering still holds. The variables are local to this case block, so nothing else in the file refers to them. A test only needs to confirm the current behaviour. Each empty input shows its own message and stops the submit. `submit()` is called only when company, order number and at least one customer are all present.